The settings area has no generic list screen. Screens such as the open-source licences page need to show a title with a back button, then a scrollable list of entries, one row per entry, where tapping an entry opens it. Callers already ask for this list screen and for the back arrow in the header, but nothing draws it. The licences screen therefore cannot list its components. A shared list screen should show the title and back control, render each item with the caller's row content, and pass the tapped item back to the caller.

This file already holds small helpers that turn the callers' untyped arguments into Compose calls. One example is onLeftEdgeOf, which returns a Modifier. The Queries facade is about to forward settingsListScreen to a function here, passing only the title, the list, the row lambda, onSelect, onBack and the composer. It drops the key, the extra argument and the changed/defaults ints. I think that is fine for a plain list, since the other flags mostly drive recomposition skipping. The row arrives as a raw Function3 and onSelect as a raw Function1, so I cast them to Any?-typed functions under an unchecked suppression. I then run the body through the existing compose(composer) bridge rather than writing a new bridge.

I could reuse an existing scrolling settings frame if there is one. But the content here scrolls itself with a LazyColumn, and nesting that inside another vertical scroll would break measurement. So I am adding a small private SettingsListFrame: a Column whose header Row holds the back IconButton, using the ic_sky_arrow_back drawable with the designsystem_back description tinted textPrimary, followed by the title in typography.title. The content goes below the header. Each item sits in a full-width Box that is clickable and calls pick(item). Inside the Box I call the row lambda directly with currentComposer and 0 as the changed flags. That is crude, but it keeps the row lambda's own composition calls balanced inside the items scope.

The new code needs extra imports (Column, padding, LazyColumn, items, Text, stringResource, the R class). An empty list should still show the header with nothing under it. A test should check that the title and back icon render, that onBack fires from the icon, that one row appears per item, and that clicking the n-th row hands exactly that item to onSelect.